In FigLivelyFragment2's onActivityResult, a cancelled picker result is detected by comparing the result code to the bare number 0. Readers have to know what 0 means, and the javadoc says the same. The check should say plainly that it means a cancelled result, and the behaviour should stay the same.

Right now onActivityResult in FigLivelyFragment2 treats a resultCode of 0 as a cancel and only calls dialog.dismiss(). Any other code goes into the switch on requestCode, which covers album, camera, the bitmap in "data", and REQUEST_CODE_FROM_TAKE_PIC. The number 0 is Android's Activity.RESULT_CANCELED. I'll compare against that constant, import android.app.Activity, and update the javadoc so it names RESULT_CANCELED instead of 0. I'm not checking against RESULT_OK instead. That would send custom result codes, such as whatever ConfirmPicActivity may return, down the dismiss branch, which changes behaviour. Keeping the same comparison means the logic doesn't move at all.

The same cleanup is going into LivelyFragment's cancel check, and other files are dropping other bare numbers. A test only needs to confirm two things: a cancelled result still dismisses the dialog, and any non-cancel code still reaches the requestCode switch.